The composer reaches our lambda dispatch classes under two names. There is the general composer type, and there is a second UiComposer name that exists only because TitleSourceFunction and OperationLambda cast to it. ComposerImpl has to implement both, and the Account singletons' entry points take the second one. I want a single composer type used throughout. Then callers, casts and the wrapper all agree, and nobody has to work out which name a given body expects.

Today TitleSourceFunction's invoke casts its first argument to UiComposer in all three kind branches. Kinds 0 and 1 then throw because they have no target. Kind 2 goes on to the filter panel's restart. OperationLambda's case 7 also casts to UiComposer before calling ExploreFiltersKt.serviceListContent. ComposerImpl's doc admits that it implements UiComposer only so those casts succeed. So the second interface is pure aliasing, and it forces every wrapper to carry both names. I'll switch the casts to Composer, and change the entry-point signatures in ComposableSingletons$AccountKt to match.

I could keep UiComposer as a subinterface or alias of Composer. That would still leave two names for one thing and wouldn't simplify the wrapper. Once every cast and signature uses Composer, ComposerImpl can drop the extra interface and its comment. The other classes that receive or hand on a composer probably need the same renaming. That includes UiComposerImpl, which is still imported in the Account singletons, and any other body signatures. I still have to search the project for the remaining uses. The Account singletons need the import swapped too.

One edge case is subclasses. They are constructed with a raw androidx Composer and wrap it, and they must still satisfy the Composer cast, which they will as ComposerImpl subclasses. A test should pin this down by invoking TitleSourceFunction kind 2 and OperationLambda kind 7 with a ComposerImpl. It should confirm there is no ClassCastException at the cast, while kinds 0 and 1 still throw their IllegalStateException.